Batch updates through the entity DB home classes go wrong whenever one of the create audit columns is flagged dirty. The statement builder puts CREATETS, CREATEUSERID and CREATEPROGID into the SET list when their flags are set. The batch binder never supplies values for them, so every later parameter lands in the wrong slot. This mis-binds values, fails on type mismatches, or leaves placeholders unbound. Batched updates should give the same result as single updates no matter which audit columns are dirty. The existing comments that warn about the mismatch should be updated so they describe the corrected behaviour.

In this home class, the method that builds the batch UPDATE text appends ",CREATETS = ? " when flag 17 is set and createts is non-null. It presumably handles CREATEUSERID and CREATEPROGID the same way under flags 19 and 21. internal_addToBatch walks the same flags in the same order and increments flagCount before each bind, but it only handles MODIFYTS (flag 18), MODIFYUSERID (20) and MODIFYPROGID (22). The comment above the SQL builder admits this outright. Any set create flag adds a placeholder with no matching bind, and everything after it shifts by one.

I could drop the create columns from the batch SET list instead. But the builder deliberately includes them, and the single-row path probably writes them too, so silently ignoring a dirty createuserid would be a behaviour change. Binding them is the smaller and more faithful fix. Each bind has to mirror its append condition exactly. CREATETS is bound only when flag 17 is set and createts is non-null, the same test the builder uses, matching how MODIFYTS is treated. CREATEUSERID and CREATEPROGID are appended on the flag alone, so they bind on the flag alone: a null value becomes setString(null), and anything else goes through setStringIntoPS with the resolved colony, just like the modify counterparts. The new binds slot in between the existing ones so the order is 17 through 22, and the comment is rewritten to say both methods bind these columns and must change together. The other DB home classes have the same gap under their own flag numbers and need the same treatment.

A test should batch several objects with mixed flag combinations and check that every column gets the intended value. The combinations are createts flagged but null, create ids flagged with null and non-null values, and create flags set alongside modify flags and later columns. It should also confirm that the number of placeholders equals the number of bound parameters.